The networking setup logs every HTTP request and response body, headers included, in all builds. That puts auth tokens and children's personal data into device logs even in release. Its default backend address is also plain HTTP. Full traffic logging should be limited to debuggable builds, and the default endpoint should use HTTPS.

Right now provideHttpLoginInterceptor always sets HttpLoggingInterceptor.Level.BODY. That level dumps headers and bodies for every call, whatever the build type. A tempting fix is BuildConfig.DEBUG, but I'd rather check the running app's own manifest flag. I read SftyApp.instance.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That depends only on the installed package and not on which module generated a BuildConfig. The level becomes BODY when the flag is set and NONE otherwise. I keep a short comment explaining why, so nobody turns it back on casually. This assumes SftyApp.instance is already set when Dagger builds this provider. That is probably true if the component is created in Application.onCreate, but I should confirm the init order.

provideBaseUrl still honours the sfty.baseUrl system property. Only the fallback changes from http to https. Anything that sets the property to a plain-HTTP URL keeps working. Tests should check that a release-style build gets NONE, a debuggable one gets BODY, and the unset-property default starts with https.